Tests that start the app more than once in the same JVM get stale payment components. Resetting between starts already forgets the built components, but PaymentsNavigator and each payment feature build their own registries and navigation pieces once, from the first Application's factories. Today only PaymentsNavigator and the phone top-up feature are put back by hand, with initializers copied from production code. Any other payment feature keeps handing out the first test's objects. Every payment feature should be rebuilt from the new Application after a fresh start, and new features should be covered without edits to the test support.

Today freshComponents empties the holders map of the ComponentRegistry singleton through reflection. It then calls freshLazy three times: for PaymentsNavigator's "featureComponent" and "navigationManager", and for TelephonePaymentFeature's "componentHolder". Each call finds the `$delegate` field, puts in a new initializer written in the test, and sets `_value` back to kotlin's UNINITIALIZED_VALUE. Those initializers repeat production logic. They register a PaymentsComponentFactory or a RallaRoComponentProvider, and they cast dependenciesProvider() or factory() to ScreenComponent or FeatureComponent. If production changes how a lazy is built, the test copy quietly drifts from it. Worse, any payment feature in PaymentsNavigator.features other than the phone top-up one is never reset, so after the first test it keeps components tied to a dead Application.

The reason for the hand copies is that Kotlin's lazy drops its initializer once it has been read, so after the first start there is nothing left to reuse. The cleaner fix is to capture the real initializers before anything reads them. Then every later start can put those same lambdas back. I'll walk PaymentsNavigator plus every owner in PaymentsNavigator.features and look at each declared field whose type is assignable to Lazy. For each lazy that still has an "initializer" field with a non-null value, I keep the pair in a map keyed by the lazy object. freshComponents then sets each kept lazy's initializer and `_value` back to the unread state. This drops the feature-specific imports and casts from the test support altogether, and any feature added to the list later is covered automatically.

Timing is the main edge case. The capture has to happen before the first test's app touches these lazies, so AppHarness should call it during backend setup, right after it sets the system properties. I'll also call it from freshComponents itself. Because the map uses putIfAbsent, a lazy captured earlier keeps its original initializer. A lazy first seen after it was already read has a null initializer and is skipped, so it cannot be reset. That is a silent gap worth remembering if a feature is ever read before the harness starts.

A lazy implementation without an "initializer" field, such as an already-initialized one, falls out through firstOrNull and is ignored. The map key relies on the lazy objects not overriding equality, which I believe holds for the standard implementations, though that is worth confirming. The reset still assumes the `initializer` and `_value` field names of the stdlib lazy classes, as the old code did.

A test should pin down the cross-test case. Run one test that signs in and opens a payment feature other than phone top-up. Then run a second test in the same JVM and check that the feature's components come from the second Application, not the first. The phone top-up and navigation paths that the old code covered should behave as before.